When a playback date change in the cloud storage playback screen is cancelled mid-request, the refresh step never runs. This leaves the view model stuck in a half-updated state. The date-change request should always be finished on the main thread, whether the presenter call completes, throws or is cancelled.

Right now `changeDate` calls `viewModel.getPresenter().changePlaybackDate(date / 1000, ...)` with the channel id, then switches to `Dispatchers.Main` to run `changeDateRefresh(viewModel)`. The comment there says the request is finished on the main thread on both paths. That holds only when the presenter call returns normally. If the call throws, or the coroutine is cancelled (for example because the screen's scope is torn down or a newer date change cancels this one), the refresh is skipped. Even moving it into a finally would not help on its own, because `withContext` checks for cancellation first and would throw at once in a cancelled coroutine.

So I wrap the presenter call in try/finally and run the refresh under `NonCancellable + Dispatchers.Main`. The original exception or cancellation still propagates after the refresh. The early-return branch above is left alone. `changeDateRefresh` probably needs a look to make sure it is fine to run after a failed or cancelled request. A test should cancel the coroutine during `changePlaybackDate` and assert that the refresh still runs on the main dispatcher.